In ErrorMessageTag, checkMessage obtains the page context and request with redundant casts on top of Class.cast calls that already return the right type. This clutters the code and triggers compiler or IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour.

Right now checkMessage calls PageContext.class.cast on getJspContext() and HttpServletRequest.class.cast on context.getRequest(), and then wraps each result in an explicit cast to the same type. Class.cast is generic and already returns the target type, so the outer casts do nothing. They are only noise, and tools flag them as redundant. I drop the outer casts and keep the Class.cast calls. A plain cast alone would also work, but keeping Class.cast changes the least.

Runtime behaviour stays exactly the same. Class.cast still throws ClassCastException if the JSP context or the request is not of the expected type, as the code already does. The rest of the method reads the parameter named by type.key and writes to the JspWriter, and none of that changes. No code outside checkMessage depends on these local expressions. No new test is needed. Existing tests of the tag's message output should still pass, which confirms nothing changed.